When the app switches to a different episode and swaps players, the new episode starts at the previous episode's playback position instead of its own saved watched time. Each episode should resume from its own progress, not inherit another video's position.

During a player switch, the code reads currentPlayer.currentPosition and passes it to the next player. The only exception is STATE_ENDED, which passes 0. The check never asks which media the old player is holding. So after an episode change, the old player still has the previous episode loaded, and its position gets carried into the new episode. That overrides the episode's own watched time. I'll hand over the position only when the old player's currentMediaItem URI (localConfiguration.uri) matches currentVideo.url. I also need to guard with ::currentVideo.isInitialized so nothing throws. In every other case the value is 0L, and the new episode's start point probably comes from its watched data elsewhere, which still needs a look.

A plain switch on the same video must keep its position. A null media item or local configuration counts as a mismatch. A test should check both cases. After an episode change, the new episode resumes at its stored time. On a same-video switch, the position is preserved.